RecipeRepository no longer compiles against the reworked configuration and login-state code. AppEvent has moved out of the core helper package, and a user's logged-in status is now a property instead of a method call. The recipe pills must keep reflecting whether the user is signed in.

RecipeRepository imports AppEvent from no.norsatix.tienda.core.helper. It builds its chip list by casting configurationRepository.userState.value to LoginState and calling isLoggedIn() on it. AppEvent now lives in no.norsatix.tienda.data.model.event, where the new ConfigEvent extends it. LoginState is now a data class wrapping loggedInUser, and it exposes isLoggedIn as a val computed from loggedInUser != null. Both references are stale. I'm only updating the import and dropping the call parentheses, so the pill logic is unchanged.

The cast to LoginState is probably redundant now, because userState is typed StateFlow<LoginState>. I'm keeping it anyway to make a purely mechanical fix. ResourceHelper stays in core.helper, so that import stays too. Other callers of getUserState() or isLoggedIn() need the same treatment. MainActivityViewModel is one of them. A test should check that createRecipePills gets true when loggedInUser is non-null and false when it is null.